The camera permission re-request callback, like the other dialog callbacks and activities, refers to short, unclear names such as materialdialogs.v, h, c and support.v4.app.a_2.a. This makes the code hard to read and maintain. It should use the real, readable library API names, with behaviour unchanged.

PermissionRequestCallback is the positive-button handler that MainActivity passes to a Material Dialogs dialog. When it fires, it asks for the CAMERA permission again with request code 205, the code onRequestPermissionsResult checks. Today it implements an interface called v, overrides a method called a that takes types h and c, and calls a_2.a from the support v4 app package. None of these names says what it is. I am mapping them to MaterialDialog.SingleButtonCallback, onClick(MaterialDialog, DialogAction) and ActivityCompat.requestPermissions. The permission array, the activity argument and the 205 code stay exactly as they are, so runtime behaviour should not change.

The same renaming has to go into NoOpCallback and SettingsOpenCallback, into MainActivity's use of AppCompatActivity, getSupportFragmentManager and ActivityOptionsCompat, and into HelpActivity and HistoryActivity. Otherwise the interface no longer matches across files. I should probably also check that any other code calling the old short names is updated. A test should confirm that clicking the dialog's button requests CAMERA with code 205.